In the received-files grid, items of mediaType 1 are shown as small icon rows, while mediaType 2 items get a full-height preview. Type 1 items should get the same full-height, unpadded preview as type 2, so the grid looks consistent.

In MediaViewHolder's bind logic, the preview icon and its overlay frame start with height 0. They only get itemHeight, and the icon only loses its padding, inside the branch that checks mediaType==2 (and the mediaType 3 handling the class comment mentions). A mediaType 1 item falls to the other branch, which probably uses a generic or apk-style icon with the smaller layout. So type 1 never gets preview dimensions. The simplest fix is to widen the existing type 2 condition to include type 1. That reuses the same sizing, padding and whatever image loading follows in that branch. Adding a separate branch would only duplicate that code.

I also update the class Javadoc so it lists types 1, 2 and 3 as the ones that get itemHeight. I still need to check that the image loading later in that branch works for type 1 files. It may assume a video or image source. The other changed files probably handle how type 1 is assigned or loaded. A test should bind a type 1 item and check that icon and frame heights equal itemHeight and the icon padding is zero. It should also confirm that types 0 and others keep their current layout.